The PDF cover fragment no longer builds against the current reader SDK. It still uses the old content-exception type enum and the old screen-density helper on DisplayUtils, and the rest of the reader code has already moved to the consolidated error-type enum and the current density call. Please bring this fragment in line with that API so the module compiles again. Error reporting must behave exactly as before: the same EXCEPTION, INVALID_PAGES and DECRYPTION_FAILED categories, the same log tag and the same reporting paths. The zoom-based rule for hiding page zero must not change either.

PSPdfCoverFragment reports failures in many catch blocks. Each one builds a ContentException from a value of ContentException.ContentExceptionType and LOG_TAG9, and sometimes the caught exception. Most are EXCEPTION. The spread-loading branch reports INVALID_PAGES when it cannot build the spread document. The merge path reports DECRYPTION_FAILED. One Throwable handler builds the exception without a cause and then calls setInternalException(t). Separately, the zoom listener takes previousZoom and adds DisplayUtils.getScreenDensity(getContext()) times 0.02 to get a ceiling. It hides pageZeroContainer when the current zoom is strictly above that ceiling, and it only calls setVisibility when the value actually changes.

The problem is that the fragment uses names the SDK has moved away from. PageFragment, SdkManager and ReaderStyleFactory all build their exceptions with ContentException.ErrorType2 now, whatever name they used before. This fragment is still on ContentExceptionType. The density helper is also now reached as DisplayUtils.getDensity. Until every call site uses the same names, the reader module will not compile, or at best it will report through a type the rest of the code no longer uses.

I am changing the references in place rather than adding a compatibility alias or a mapping enum inside ContentException. An alias would leave two names for the same error categories, and error reporting is only useful if every caller speaks the same vocabulary. The other files are already switching directly, so doing the same here keeps the codebase uniform. For each call I keep the same constant name, the same tag, the same cause argument and the same reporting route: the static ReaderManager.reportError, the holder's getReaderManager().reportError, or reportFailure. Nothing about which listener gets told should change. The comment that pageListener is not informed must still hold after the edit.

There are two edge cases. First, ErrorType2 has to carry INVALID_PAGES and DECRYPTION_FAILED, not just EXCEPTION. Every other call site I am following uses EXCEPTION, so I still need to check the enum for the other two before relying on them. Second, getDensity must return the same scalar density that getScreenDensity returned, not something like densityDpi. The comment ties the rule to concrete numbers: with previousZoom 1.0 at density 3, page zero hides above 1.06. A different unit would quietly change when the cover overlay disappears. I will read the helper to confirm that.

The rest of the fragment stays as it is: the catch structure, the usable() and coverMode guards, and the merge and save logic. Other classes in this package that still reference the old enum or the old density call probably need the same treatment. I will search for remaining uses of ContentExceptionType and getScreenDensity, and not assume these files are the only ones.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should build a ContentException with each of the three constants used here and assert the reported type and tag. The exception-path tests should confirm that reportError is called and that pageListener is not. For the zoom rule, I would fix the density at 3 and previousZoom at 1.0. Then page zero should stay visible at 1.05 and at exactly 1.06, because the comparison is strict, and become GONE at 1.07. That pins the threshold so a change in the density source would show up.